A DeviceN fill colour mapped through a two-input sampled (type 0) tint function needs to be covered by a test. For sample tables with more than one input, the first input must vary fastest when picking a sample. Reading the table in the wrong order gives the wrong colour on pages that use such colour spaces. A DeviceN colour of 1 0 over a Size [2 2] table should paint the second sample, red.

The test PDF writer, PdfReaderTest.pdf, builds a fixed one-page document. Its page resources contain only the Helvetica font /F1, so I cannot declare a colour space or add a function object. I want to give it optional extra arguments. The first one is appended inside the page's /Resources dictionary, and any after it become further objects numbered from 6. That lets a test put a DeviceN space in the resources that points at 6 0 R for its tint transform. It is simpler than writing a one-off PDF builder for this test, and existing callers that pass nothing still get the same document as before.

The test fills a bar with /CS0 cs and 1 0 scn. The tint function is a type 0 function with Size [2 2], 8 bits per sample, ASCIIHexDecode, and /Length taken from the sample string. The samples are white, red, blue and black. With the first input fastest, inputs 1 0 land on index 1, which is red. With the second input fastest, they would land on blue. The assertion checks that a red box appears, which pins down the sample order. Whether the sampler already reads in this order still needs a look.